The input controls call the same operations under different names. Haptic feedback goes through performTouchFeedback, notifyKeyPressed or vibrate, and outgoing events through sendKey, sendKeyEvent, sendMouse or send. This makes the input path hard to follow and maintain. Each operation should be called one consistent way across all views, with no change in behaviour.

Right now DirectionPadView2 gives haptic feedback on ACTION_DOWN through LayoutUtils.performTouchFeedback. When a direction's pressed state flips, it sends key events through handle.sendKey, using 104 for press and 105 for release, along with the bound key and LayoutUtils.keyInput.flags. Other views do the same jobs under other names: DirectionPadView uses notifyKeyPressed and sendKeyEvent, TouchInputController uses vibrate and sendMouse, and InputView uses send. I'm settling on LayoutUtils.performFeedback for feedback and sendInput for dispatch everywhere. That lets a reader search one name per concern.

In this file the change is only a rename. The codes 104 and 105, the order in which directions are compared, and the rule that pressed flags update after sending all stay as they are. The handler type still needs sendInput with the same three-argument signature, and LayoutUtils needs performFeedback. I still need to check those definitions and any remaining callers of the old names so that everything compiles. A test should pin that one direction change still sends exactly one press and one release with the same codes, and that feedback fires on touch down.